In the work-entry screen, the work dropdown ignores the category radio buttons when adding a new entry: it always lists treatments, even when promotions, products or vouchers is selected. Picking a different category should show the matching list, both for new entries and for edits. Separately, the login state listener is built but never registered, so the logged-in flag is not kept current while the screen is open. It should be registered, and it should stop listening once the screen's view is destroyed.

Today `setDropdownValues` chooses `genericDropDown` from `lavoro!!.categoria_lavoro` only when `mode == "EDIT"`, mapping TR, PR, P and BR to their lists and anything else to treatments. Outside edit mode it always returns `trattamentiDropDown`, whatever radio button is checked, so a new promotion, product or voucher entry offers the wrong items. I'll drive the choice from the fragment's radio state instead: `rdpromozione`, `rdprodotto` and `rdbuono` pick their lists, and anything else falls back to treatments. One rule then covers both modes, and I don't need a second copy of the category mapping. This only works for edits if those flags are set from the saved category before `setDropdownValues` runs, and if each radio click updates the flags and calls the method again. Both still need a check. A test should confirm that each radio selection shows its list in new mode, and that an edit of a PR, P or BR entry opens on the right list.

On auth, `mAuthListener` is assigned inside the connectivity branch but never passed to `addAuthStateListener`. So `Constants.isLOGGED` never changes while the screen is open, despite what the nearby comment says. I'll register it right after creating it. To remove it in `onDestroyView` I need `mAuth` whenever the view exists, so I'll move `FirebaseAuth.getInstance()` above the connection check. The listener is still only made when there is a connection, so the removal uses `let` and does nothing when it is null.

One edge case stays: the `if (Constants.isLOGGED)` check right after registration still reads the flag as it is at that moment. That matches the existing comment, and this change leaves it alone.